The test for setting a new password after "forgot password" does not start at the login screen. It opens the change-password screen directly, with hand-made extras that are meant to copy what the SMS code screen would pass: the mobile, country code 86, verify type 10 and the encrypt value. Because of that, the real route is never exercised. That route runs from login, through password login and "forgot password", to phone entry, to SMS send and verify, and then to the new password. A broken link anywhere along it would still let the test pass. The test should drive that whole path and confirm that the app returns to login.

Right now `aNewPasswordIsSetAndTheLoginScreenOpens` stubs only the password change endpoint. It builds an Intent for `ChangePswActivity` by hand, setting `arg_mobile`, `arg_country_code`, `arg_verify_type` 10 and `arg_extra` "enc-1". It then types the new password twice, clicks submit, waits for the activity to finish and expects `BLoginActivity` to be started. The comment inside the test says outright that these are the extras `VerifyCodeActivity` is supposed to pass. That is an assumption the test never checks. If the find-password flow stopped sending type 10, or stopped forwarding the encrypt token, this test would stay green.

I want the test to begin where a user begins. It launches the login intent from `host.app.createLoginIntent`, switches to password login through `tvOtherLogin`, and clicks `forgetPassText`. That should start `FindPswPhoneActivity`. There it fills `mobileInput.phoneEdit` and clicks `loginButton`. The next started intent should carry `arg_verify_type` 10, and I assert that before launching `VerifyCodeActivity`. Typing "1234" into `verifyFrameView.codeEdit` should then trigger verification. The intent that follows must carry "enc-1" as `arg_extra`, which comes from the stubbed verify response. That intent is the one I pass to `ChangePswActivity`.

For that to work, the SMS send and verify endpoints need stubbed replies. Send returns `{"data":true}` and verify returns `{"data":{"encrypt":"enc-1"}}`. The `arg_extra` assertion then proves that the value in the verify response reaches the change screen. The two network steps are asynchronous, so I wait with `AppHost.awaitStarted` and the same 15-second limit used elsewhere in the test. I am assuming that entering four digits is enough to submit the code automatically. That still needs a look in `VerifyCodeActivity`, in case a fixed length or a button press is required. I am also assuming the login screen exposes `tvOtherLogin` and `forgetPassText`, and that `FindPswPhoneActivity` exposes `mobileInput` and `loginButton`, all reachable from the test. Those need the same check.

The local variable `login` will now hold the login activity. So the intent checked at the end becomes `back`, still asserting that `BLoginActivity` opens. The class Javadoc should describe the whole route from "forgot password". The length-rule test below can stay as it is, since it only concerns the change screen's own validation.